The follow-category ids (star, movie, TV, variety) appear as bare numbers in switch statements and comparisons across several follow-related screens and presenters. This makes the ids hard to read and easy to mismatch between places. Each id should have one named source of truth, and behaviour must not change.

Right now `AlbumFragment.createAlbumFragment` picks the fragment by raw numbers. 3 gives `AlbumMovieFragment`, 4 gives `AlbumTVFragment` and 5 gives `AlbumVarietyFragment`. The same ids are hard-coded in `FollowPagerPresenter.typeOf`, `FollowListFragment` and `StarPageActivity`, and 2 means star there. Nothing ties these copies together, so a reader has to guess what each number means. I'll use named ids on `Followable` in the data package, since every one of these classes deals with followable items. Enums would force changes to the JSON parsing and the `getCategoryId` callers, so I'm not using them.

The ids must stay compile-time int constants so they still work as switch case labels. Their values must stay exactly 2 to 5. The `case 7` branch in `AlbumFragment` has no clear meaning yet, so I'll leave it as a literal until someone looks at what it is for. Each use site only needs the import and the new names. A test should pin down that categories 3, 4 and 5 still map to the same fragment classes.